The world renderer hard-codes its camera sizes as bare numbers: a 5-by-5 world view and a 480-by-800 GUI view, with the same 5 and 800 repeated in the resize math. Related files are moving their magic numbers (level size, restart delay, visible column window) into one shared place. The renderer should follow, so the view dimensions are defined once and read from there. Tuning the visible area then means one edit. Resize behaviour must stay the same: a fixed view height, with the width following the screen ratio.

Today the renderer builds `camera` as an `OrthographicCamera(5, 5)` and `cameraGUI` as `(480.0f, 800.0f)`. In `resize`, it sets the world width to `(5.0f / height) * width` and pins the GUI height to `800.0f`. The GUI width becomes `(800.0f / (float) height) * (float) width`, and then the GUI camera is recentred so (0,0) stays at the top left. The 5 appears in two places and the 800 in three, and they must agree. Nothing ties them together, so changing one and not the other would quietly give a wrong aspect or scale.

I will replace each literal with a named value from the shared `Constants` class, which the controller and `Level` also import now: `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` for the world camera, and `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT` for the GUI. Swapping one number for another elsewhere would not help. The point is a single source that the constructor and `resize` both read.

One thing needs care. The old GUI-width line cast `height` and `width` to float explicitly. With the constant as the numerator, I drop those casts, so the division stays floating-point only if `VIEWPORT_GUI_HEIGHT` and `VIEWPORT_HEIGHT` are declared as floats. I need to check how `Constants` declares them. If they were ints, `800 / 1920` would truncate to zero and the GUI would collapse. The comments about 5 units tall and 800 units tall stay true only while the constants hold those values.

A test should call `resize` with 480x800 and expect a world viewport width of 3. It should also check 1080x1920, where the GUI width should be 450 and the GUI height 800. Finally, the GUI camera position should sit at half of each dimension.